Level numbers, tab indexes and the combo package type are written as bare string literals such as "1", "2" and "3" across many screens. The magic strings make intent unclear and are easy to mistype or change in one place but not another. These values should be defined once, in a shared place, and referenced by meaning. Stored values and behaviour must stay exactly the same.

In LevelThreeFragment, both click handlers store the literal "3". The test handler writes it to packageTopicTestLevel in UserSelectedTopicTestLevelPrefsFile. The tutorial handler writes it to packageTopicTutorialLevel in UserSelectedTopicTutorialLevelPrefsFile. Each then commits synchronously before starting its tasks. The sibling fragments do the same with "1" and "2", and the video activities also write "1". Other places pass "1" as practiceTabIndex or compare a package type against "2" to mean combo. So the same characters carry several unrelated meanings, and nothing ties a reader to a writer. I'll route these through a shared GlobalConstant class with LEVEL_1..3, TAB_2 and PACKAGE_COMBO_ID. I prefer this to an enum or int keys because the values must stay strings: readers call getString and getStringExtra, and persisted preferences on existing installs hold those strings.

The constant values have to match the old literals exactly, including TAB_2 being "1". It is a zero-based tab index, which is unclear from the name. The existing comments saying "1" will probably need a look. A test should pin down that each constant equals its former literal and that the level stored in preferences is unchanged.